The device-scanning screen has to keep working with the updated connection state and dialog helper. The connection result can now also be "not yet known" rather than only true or false, and only a real success should start the bind flow. The Bluetooth-off and location-off prompts should stay dismissible by the user, as they are today.

Today the observer on mViewModel.isConnectSuccess treats the value as a plain Boolean. It proceeds to read currentConnectingDevice only when the value is true and bindState is CONNECTING or PREPARATION. The view model's LiveData is probably becoming nullable, likely so it can be reset between attempts and a stale success isn't replayed. A bare `isSuccess &&` then no longer compiles. I compare with `== true` so that both null and false fall through and only an explicit success continues. The bindState guard stays the same.

Both prompt dialogs, for Bluetooth and for location, pass canceledOnTouchOutside = true to the shared DialogHelper. That parameter is probably being replaced by a more general cancelable flag, so I switch both call sites to cancelable = true. I still need to check how DialogHelper applies the new flag. In particular, does cancelling still go through a path that resets bluetoothDialogShowing and locationDialogShowing? Otherwise a dismissed dialog could never be shown again. A test should confirm three things: a null emission does not start binding, true does start it, and dismissing either dialog clears its showing flag.